The share-phone dialog is written against short, opaque method names: o(), T1(), R1(), O0(), and single-letter AlertDialog.Builder calls. The country helpers it uses have similarly unclear names. Nobody can tell what the code does without guessing. It also no longer lines up with the standard fragment and dialog APIs or with the helpers it depends on, which are being renamed alongside the other dialogs. I want this dialog expressed in the ordinary Android names, with exactly the same behaviour. That means the same saved inputs, the same validation, the same link format, and the same button handling.

Today SharePhoneDialog reaches its host activity through o() and its own dialog through T1(). It closes itself with R1(), and its start hook is an override named O0(). The builder chain uses o, k, h, g, l, i and a for view, buttons, message and create. The behaviour underneath is clear enough. getSavedCountry asks the analytics helper for the device country and turns it into a spinner position through the adapter. It then returns the stored "countryInput" preference, with that position as the default. getSavedPhone reads "phoneInput" or falls back to an empty string. sharePhone strips the number to digits. It saves the country position only for non-empty input, and strips the dial code to digits and a plus sign before dropping the plus. It logs "Shared_A_Phone_Link" and sends a wa.me link through a share intent.

The problem is purely one of naming. None of these calls says what it does. The neighbouring dialogs (NicknameDialog and ExitDialog) are being moved to getActivity(), getDialog(), dismiss() and onStart() in the same pass. The analytics helper is being rewritten with readable method names as well, so this file has to follow or it will no longer compile against them. I map each call to its standard meaning from how it is used. o() is always null-checked before getPreferences and used for getLayoutInflater, so it is getActivity(). T1() is cast to AlertDialog inside the start hook, so it is getDialog(). R1() ends the dialog after a successful share or a cancel, so it is dismiss(). On the builder, the view, positive, negative, message and create calls line up with the arguments they take.

I could keep thin private wrappers with the old names and forward them to the real APIs. That would only preserve the confusion, and the sibling dialogs are not doing it. A straight rename keeps every call site readable and leaves the file consistent with them. For the helpers, I switch to Analytics.getDefaultCountry, countryAdapter.getPosition and countryAdapter.getDialCode. The adapter and the country lookup live elsewhere, so I still need to check that those names exist there with the same arguments and return meanings as the old ones.

Control flow must not move. getSavedCountry still looks up the default country before the activity null check, exactly as it does now. The preference keys "countryInput" and "phoneInput" stay the same, so values users already stored keep working. In onStart the positive button's listener still dismisses only when sharePhone returns true, so an empty number leaves the dialog open with its error set. The fallback builder in the catch block keeps its message text, "Share" and "Cancel" labels, and wiring.

Beyond this file, NicknameDialog and ExitDialog get the same treatment. Any other fragments still calling the old names need a look. The comments here still mention the O0() handler. NicknameDialog's comment refers to O0() too. Those references should probably be brought in line so the prose matches the renamed hook.

A test should pin down the visible behaviour. With no stored preference, the spinner opens on the position of the default country. Empty input shows an error and keeps the dialog open. A dial code of "+55" with input "(11) 2345-6789" produces a link ending in 551123456789. Cancel closes the dialog. A successful share saves the country position and closes the dialog.